On the collection request form, a time earlier in the day than now is refused even when the chosen date is in a later month or year, as long as the day of the month matches today's. For example, today's date number next month at an hour earlier than the current clock gets flagged as a past time and cannot be submitted. Changing the date can also clear a time the user already picked. A time should count as past only when the chosen date really is today. The midnight hour should follow the same rule.

In RequestCollectionFragment, isPastHour, isPastHour0 and isPastMinute each gate on selectedDay == currentDay alone. Month and year are never compared, so any date sharing today's day number is treated as today. The date handler has the same flaw: it empties etTime whenever a time was already chosen and the new day equals currentDay, even if the date is months away. The midnight rule is separate and odd. On "today" it rejects any 00:mm with mm above zero and lets 00:00 through, without looking at the clock at all.

I'll put the "is this today" test in one small helper, isTodaySelected, that compares day, month and year, and use it in all three past-time checks. The helper has to respect how months are stored: selectedMonth is kept 1-based and currentMonth is 0-based, so the month comparison needs the offset. In the date handler I'll add the month and year to the clearing condition. There the month is probably the picker's own 0-based argument, so it can be compared to currentMonth directly, though that is worth checking. I'll rewrite the midnight rule to compare against the current hour and minute, so it works like the other cases.

The test in SchemePaymentTest should do exactly what users hit. Open the payment for SC-AE-5001, choose collection, and pick today's day of the month one month ahead. Then set a time an hour earlier than now at :30. It should assert that the time field has no error and that submission reaches "Your collection request has been sent." The time needs wrapping to the day before the current hour. When the test runs just after midnight, an hour ago wraps to 23, which is still fine because the date is next month. Calendar.add may clamp the day at month end. The test reads the day back from the same Calendar, so it stays consistent.